Three motion-related values come out wrong. A sprite's horizontal phase is wrong once the product in its scaling overflows. Unit values do not reliably display as signed numbers with two decimals. A bitmask collision test reports a hit when the other mask sits at an offset that lines up exactly with a 32-pixel word. Each should give the correct answer, and tests should hold them there.

In Component the horizontal phase folds its step position around 1440 and then scales it as phaseX * 2304000 / 320 / 2880 in int arithmetic. For a sprite at x 2500, which is 1000 of 2880 into its step, the fold gives a value whose product with 2304000 passes the int range, so the result is garbage. Widening the multiplication to long and casting back fixes it without reordering the divisions, which would lose precision. The test should place a Bounds at (2500, 0), call computePhase and expect phaseX of -2500. Units.toDisplayString also needs checking. It should show 3024 as "1.05", -1440 as "-0.50" and -4320 as "-1.50". That means two fixed decimals, and the sign must survive when the whole part is zero, which is probably where it fails now.

For BitMask.intersects I still need to trace the word handling. My guess is that an offset that is an exact multiple of 32 is mishandled, probably because a Java shift by 32 is a no-op, so a word gets compared against the wrong neighbour. The test puts a lone pixel at 64 in a 96-wide row and pixel 0 of a second row at offset 32, and expects no intersection. The existing near-miss assertions around offset 30 must keep passing.